In the dynamic feed, a post whose body starts with a topic span sometimes keeps that span, or the app crashes, when the span's content contains regex special characters such as brackets, parentheses, plus signs or question marks. The whole first span should always be cut out literally, and the topic link shown in front of the remaining text.

Right now DynamicAdapter builds the text to strip by taking the inner content of the first span from StringUtils.getSubUtil(title, "<span(.*?)</span>") and wrapping it in "<span" and "</span>". It then passes that string to replaceAll, which treats it as a regular expression. The inner content is raw HTML attributes and user text, so most metacharacters in it break the match. Unbalanced brackets throw a PatternSyntaxException. Characters like "?" or "+" quietly stop the match, so the span is never removed and shows up next to the "[#topic#](topic)" prefix.

I want a literal replacement, so I'll switch to String.replace, which matches the exact substring and still replaces every occurrence. That fits better than quoting the text with Pattern.quote. The case where getSubUtil returns an empty list still needs a look, because get(0) would throw there. A test should use a topic span whose text contains "(", "[" and "?", and check that the result is the prefix plus only the text outside the span.